Message handlers configured with a plain http:// URL fail because the request goes through the shared injected RestTemplate, which treats the host as a service name. Plain network URLs should reach the real host directly, while svc-prefixed handlers keep resolving through service discovery.

Today getHandleBean looks up the handler URL for a message type. If it starts with NET_PREFIX it builds a JanusCoreUrlMsgHandler, and if it starts with SVC_PREFIX it builds a JanusCoreSvcMsgHandler with the prefix stripped. Both get the same autowired restTemplate. That template resolves hosts as service names, which suits the svc path but breaks direct URLs: a real hostname or IP gets handled as a service id and the call fails. I could split the bean configuration or add a qualifier, but other code probably relies on the shared bean. A private plain RestTemplate field, used only for the net branch, is the smallest fix and leaves the svc branch unchanged.

I still need to check whether the shared template carries interceptors or timeouts that direct calls would lose. A test should confirm that an http:// handler calls the literal host and an svc handler still uses the injected template.